A fresh install of the app never gets a user. The splash screen goes straight to the guide and main screen without telling the server about the device, so the reader has no guest account, the month tab shows no guest name, and nothing is fetched about the user on later launches. A new install should register with the server using the device's ID and become a guest, and every launch should refresh the user's info. The start test should exercise this from an empty database and reach the month tab, where the guest appears as 游客 plus the new user id.

Today SplashActivity extends BaseActivity and only decides between the guide and the main screen. It never talks to the server. In StartTest, startsWithTheGuideThenTheMainScreen calls start(GUEST), which plants user 2001 and a token into UserSession before launching. So the test never sees what a real first launch looks like, where there is no user id at all. That is why the missing registration has gone unnoticed: the fixture supplies the user the app itself should have obtained.

On the app side, I'll make SplashActivity a BaseNetActivity<ApiService> so it can use request and onApiSuccess the way LoginActivity does. In initData, if UserSession.getUserId() is empty, it reads Settings.Secure.ANDROID_ID and calls api.register with that device id. On success it stores the returned user id, sign and flag, then loads user info. If a user id already exists, it loads user info directly. That user-info fetch goes through UserInfoApi and ends in UserSession.setUserInfo, so every launch refreshes the profile. Chaining the info load after registration, rather than firing both at once, matters because the info request needs the new id and token.

LoginActivity currently sets "ischangeuser" on every successful login. Now that a guest exists before any login, I only want the shelf swapped when the logged-in id differs from the current one, so I'll guard that flag with an id comparison.

For the test, starting from GUEST would skip exactly what I want to check. Instead I'll call DatabaseManagerTest.resetDatabase(), start the backend with Backend.start(), and set ANDROID_ID through Settings.Secure.putString so register gets a device id. Then I wait until UserSession.getUserInfo().getUser_name() is non-null before the guide screenshot. That proves both requests ran. I'm assuming the backend answers register with some guest; that needs a look in Backend. After the bookstore checks, I'll switch tab_vp to item 2, wait for "完本精选", save a "4-month" screenshot, and assert tv_username reads "游客" + UserSession.getUserId(). Because the id comes from the session and not a constant, the test doesn't depend on the exact id the backend hands out. The javadoc should now say the test starts as a new install and goes on to 包月.

StartScreensTest has a private login(password) helper, and BookshelfFragmentTest now needs to log in as another user too. So I'll move it into StartTest as a public static login(user, password) next to start and mainScreen, and update the javadoc list of shared helpers. Because of that, the imports widen to android.widget.* for EditText and com.valvovio.fyread.activity.* for LoginActivity.

Edge cases: ANDROID_ID may be null under Robolectric unless set, which is why the test sets it. A registration failure leaves the id empty, so the next launch retries, which seems right. Other tests that use start(GUEST) still have an id, so the splash takes the info-only path and should not register. The new BookshelfFragmentTest case covers the narrowed "ischangeuser": logging in as a different user should leave only that user's books on the shelf.